The photo gallery screen leaks resources. When it looks up a saved image in the media store to get a content URI, the query cursor is never closed, whichever branch returns. When it sets a bundled asset as the wallpaper, the opened asset stream is also never closed. Repeated sharing or wallpaper setting can pile up open cursors and streams and trigger strict-mode warnings. Both should be released on every path, including when an exception is thrown.

The URI helper queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _ID whose DATA column matches filePath. It then returns in one of three branches: a URI built from the found id, the result of inserting a new row when imageFile exists, or null. None of these branches closes the cursor. The wallpaper path opens wallpaperAssetPath through the AssetManager and passes the stream to WallpaperManager.setStream, and nothing closes that stream either.

Closing the cursor separately in each branch would be easy to get wrong because of the early returns. Wrapping the whole branch chain in try/finally closes the cursor once, on every return and on any exception. The close has to check for null, since the query can return null and the existing condition already allows for that. For the stream, I wrap only the setStream call in try/finally and close in the finally block. A close failure is an IOException, and the surrounding catch already handles that by resetting wallpaperPending. The stream is opened before the inner try, so a failed open has nothing to close. I keep the returned values and the order of calls the same. The sibling gallery activities contain the same helper and the same setStream calls, some of them in two places, so they need the same treatment.

A test should confirm that the cursor is closed in all three outcomes: a row is found, a row is inserted, and null is returned. It should also confirm that the asset stream is closed both when setStream succeeds and when it throws.